The use case that loads a puzzle board no longer fits the rest of the game layer. The save and hint use cases have moved to the shared progress repository and a channel-based action stream, and the dimension constraints now use plain width and height fields, so this loader no longer compiles against them. It also mishandles answers with repeated letters. One answer letter wipes out every matching tile on the board, and a single missing letter fills every empty gap. The loader should build again, and each answer letter should account for exactly one board tile.

Today LoadBelmeTiaStateUseCase reads four per-picture lists from a progress repository through properties: isSolved, aisleLetters, aisleHelpStates and letterLetters. It returns a Flow of StateTransform. It sizes the board from constraints.belmeTiaWidth and belmeTiaHeight, and calculates letter size and spacing from dimens.belmeTiaWidth and belmeTiaHeight. The sibling use cases for saving and hints have already moved to domain.ProgressRepository and return a ReceiveChannel from produceActions, so this class is the odd one out.

The repository interface exposes the lists only through getters, and I need to map the old lists onto them by meaning, not by name. Its doc comments say that getStarred holds the solved flags, getCodes holds the answer frame letters, getHints holds the answer frame help states and getNames holds the letter frame letters. That matches what the save use case writes through setCode, setHint and setName. The names are not obvious, so I go by the documentation. getCompleted is described as the hint-used flags, which makes it the wrong source for isUnlocked. The existing comment already says that one completionIndex selects the entry in all four lists, so these lists must stay aligned.

The return type becomes ReceiveChannel<StateTransform<BelmeTiaState>> so it matches the other use cases that build on produceActions. The callers that collected a Flow will probably need adjusting, and I still need to check them. The constraint rename reaches beyond the copy into the state. The maxLetterWidth, maxLetterHeight, maxHorizontalSpacing and maxVerticalSpacing formulas all read the old field names on dimens. The arithmetic itself stays as it is, including the divisor answerLineCount + 6 + countLetterLines - 2 and the division by longestLineLength, which fails when that is zero.

The real behaviour fix is in the duplicate-letter repair. For each answer character that is present on the board, or is a space, the loop currently calls letters.replace(char, '\u0000'). That blanks every occurrence of the character, not just one. With an answer such as "AA", the first 'A' consumes all of the board's A tiles, and the second 'A' is then counted as missing. The repair pass has the mirror problem. replace('\u0000', charToReplace) fills every placeholder with the first missing character, so later iterations find nothing left to replace. Switching both calls to replaceFirst consumes one tile per answer character and fills one gap per missing character.

One edge still needs a look. The repair pass starts from state.letterLetters and not from the locally blanked letters string, so I should confirm that placeholders really exist in the string being repaired. Spaces in the answer are also treated as present, so a space on the board is consumed once per space in the answer. The leftover comment about buggy behaviour with duplicate letters should be re-read afterwards to see whether it still applies.

A test should give an answer with a repeated letter and a board holding that letter the same number of times, and expect no change. It should give a board holding fewer copies than the answer, and expect exactly the shortfall to be reported and filled. It should give two distinct missing letters, and expect two different placeholders filled, one with each letter. Separately, it should check that loading picks each field from the right repository getter at completionIndex, and that the width and height constraints reach belmeTiaWidth and belmeTiaHeight.